Two small spots in the virtual pad drawing code keep a single-use local variable around for no reason. One is the radial gradient built for a button's shader before it is cached. The other is the art opacity value computed before it is set on the art paint. Tidy both so they read more directly, with no change in what is drawn.

In the shader helper, on a cache miss I build a RadialGradient, hold it in a local named shader, and then pass it to store together with the slot, cx, cy and r. The result of store goes back into s. In the art drawing path I compute pa as Math.round(Math.min(1f, 0.25f + opacity) * 255f) and then pass it to mArtPaint.setAlpha. Neither local is used anywhere else, so each one only adds a line. I'll build the gradient inline as the last argument to store, and put the alpha expression inline in setAlpha.

This is purely a readability change, so everything has to stay the same. The gradient keeps the same center offset (cy - r * 0.45f), radius (r * 1.45f), pressed and unpressed colours, and CLAMP tile mode. The cache slot still comes from id * 4 plus the pressed bit. The comment about capping art opacity still matches the inline expression. No other code needs to change. Any existing render or snapshot checks should keep passing as they are, and it would be worth confirming that the alpha for opacity 0.26 is still 130.